Two entries in the main screen's side drawer, "New friends" and "Share to", appear to do nothing when tapped. The drawer closes, but no screen opens and nothing is shared. "New friends" should open the add-friend (invite) screen. Back from that screen should return to the main tabs. "Share to" should offer the app's invite link through the system share sheet and leave the user on the main screen. These are the main ways people bring others into the messenger, so having them silently fail makes the app look broken. The behaviour should also be covered by a test.

Today `MainTabsFragment.onItemClick` closes the drawer and branches only on a few titles. `R.string.new_group` and `R.string.new_channel` go to `newChat`, and the header and About have their own handling. Nothing matches `R.string.new_friends` or the share entry, so those taps fall through after closing the drawer. The fix belongs in that same dispatcher. For New friends it calls `showFragment(InviteFragment())` on the host `MainActivity`, the same way `newChat` and `onConversationSelected` push fragments. For Share to it starts an `ACTION_SEND` intent carrying `R.string.app_link` as `EXTRA_TEXT`. I'm keeping the dispatch keyed on the title resource rather than the row position, because the existing branches already do that and it survives reordering of the drawer. The doc comment on `onItemClick` needs updating to list both entries.

Share to should not replace the fragment in the container, so the main tabs stay current after the tap. Whether the intent is wrapped in a chooser still needs a look. If it is, the test has to unwrap it to read the action and extra.

In MainScreenTest I'll add a helper that opens the drawer with `menuButton` and draws frames. It scrolls `drawerList` to its last item, because Share to may sit below the fold, then clicks the child whose texts contain the entry name. It returns whatever now fills `R.id.fragment_container`. The test checks three things. "New friends" yields an `InviteFragment`. After `onBackPressed`, a `MainTabsFragment` is back in the container. "Share to" leaves the `MainTabsFragment` in place, and the next started activity is `ACTION_SEND` with the app link text. The second drawer call has to use the newly found main fragment, not the original, since the back stack may have recreated it.